The "accepted_cancel_bet" analytics event sends raw non-string values: the stake, the remaining cancelation count and the optional next cancelation date. It also reads the currency through an outdated accessor. Every parameter should be sent as text, matching the string-only event parameters used elsewhere, so the event keeps compiling and reports consistent values.

Right now the accepted-cancel event builds a mutable params map that mixes types. `cancelResponse.stake` and `cancelResponse.remainingCancelations` go in as they are, and the optional `nextCancelationDate` is put in raw. The currency comes from `currencyManager.getCurrencyCode2()`. Other trackers, such as `BetAnalyticsTracker`, are moving to string-valued parameters, for example `isInsured.toString()` and joined selection ids. That suggests the event params now expect strings. The currency accessor is probably meant to be `getCurrencyCode()`, but I still need to confirm that on `currencyManager`.

I'll call `toString()` on the stake, the remaining count and the date. I won't change the map's declared type or drop keys, because that keeps the call site small. The conditional `next_cancelation_date` stays as it is. When the date is null the key is left out rather than sent as null, and I'm keeping that behaviour. `bet_id` is already a String and `stakeTypeName(isDradaLor)` probably returns text, so I need to check the latter. A test should cover two cases. With a date, every value arrives as a String and the date key is present. Without a date, the key is absent.